When the app runs with the zd.server system property, API requests and uploads already go to that server, but web pages (the privacy policy, WebActivity links, and dialog pages) still load from their hard-coded addresses. Pages should follow the same override, so the whole app can be pointed at a local or test server.

Today, in MyApplication, a non-empty zd.server is parsed into an HttpUrl target. OkGo is given a client that redirects requests there, and QiniuUploader gets the host. WebView loads bypass OkHttp entirely, so every loadUrl call still reaches the original host. Intercepting WebView traffic would be heavier, so I'll store the parsed target in a static CommonUtils.server. A CommonUtils.pageUrl helper will rewrite a URL's scheme, host and port to it, and return the URL unchanged when server is null. The comment in MyApplication also needs to say pages are covered.

Callers have to route through pageUrl: WebActivity, the policy branch of UserAgreementActivity (the HTML branch uses loadDataWithBaseURL and needs nothing), and the dialog WebView in DialogHelper. Edge cases are a null or unparsable extra URL, where pageUrl should pass the input through, and a zd.server that HttpUrl.parse rejects, so target is null. A test should pin down that the path and query are preserved while the host changes, and that nothing changes without the property.